The weekday switch in Tools turns the result of calendar.get(Calendar.DAY_OF_WEEK) into a Chinese day name, but it matches on bare numbers 1 through 7. Nobody can see that 1 means Sunday. It should read as weekday names and produce exactly the same output.

Right now the switch on week compares against the literals 1 through 7. Case 1 appends " 星期日", case 2 appends " 星期一", and so on up to case 7, which appends " 星期六". Anything else falls through to default. The mapping is only correct because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. A reader has to know that convention, and it is easy to assume Monday is 1, as in ISO and java.time. I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY. They are compile-time int constants with the same values, so the switch stays legal, the bytecode stays equivalent, and each branch keeps its string and break.

I'm not moving to java.time or a lookup array. Either would mean a wider rewrite around the calendar variable, and the goal here is readability with no change in behaviour. The default branch stays as it is. A test should set a known date for each of the seven weekdays and check that the right suffix is added to status.